The main quest dialog no longer lines up with the game model it talks to. When a row is claimed, it credits quest QM16, attaches each tutorial hint to the main screen, and shows the reward popup. All three calls use names that the current game state and main screen do not offer, so the dialog does not build. The other popups have already been moved over. This dialog needs the same treatment, with no change in behaviour: the same quest credit, the same hint placement, and the same reward popup under the main quest title.

Today the claim handler in MainQuestDialog does three things through GameState. When getQuestTarget().count is at or below zero, it calls updateQuest("QM16", data). In each tutorial branch (atk, heroAtk, skill, stageInfo, minerGet, treasure, artifact, adventure, lava, defence, boss, weaponEh and jungle) it builds a hint popup, positions it with show() and showMessage(), and adds it through getMainScreen().hudStage.a(hp). When isTutorial is set, it calls showRewardPopup with the "other.mainQuest" title, the reward type, the amount as a string, and the dialog itself as owner.

The cause is that GameState is being reworked as the single model that loads from and writes back to GameDataStore, and its call surface changes along with it. The neighbouring files show the new vocabulary. FairyRewardPopup now calls addQuestProgress("QD99", 1.0f) where it used addProgress, and showReward(title, name, amount, owner) where it used showRewardResult. BattleSelectScreen moves to getGuideKey and getRow. This dialog still uses the older names, so it has to follow.

My approach is a straight rename at each call site rather than an adapter. I could keep updateQuest and showRewardPopup as thin forwarding methods on GameState, but that leaves two names for one operation. The other popups are already being moved to the single names, so I would rather not keep aliases. The quest credit becomes addQuestProgress("QM16", data). The reward call becomes showReward, keeping the same four arguments in the same order: translated title, rewardType, Integer.toString(rewardAmount), and MainQuestDialog.this. The main screen field the hints attach to becomes stage. I still need to check in MainScreen that stage is the layer that should host these hints, sitting above the game view the way hudStage did. If it is a different layer, the arrow positions passed to show() could land relative to the wrong layout.

Some edge cases need care. The QM16 credit stays behind exactly the same guard, count <= 0. The comment above it says a target at or below that point is credited at once with the row's data value. Whether addQuestProgress adds to the running progress or replaces it matters here, and I should confirm it adds, since the old name suggested an update. The "review" branch does not attach a hint to the main screen in any of the edited lines, so I leave it as it is. The reward popup still fires only when isTutorial is true, and the comment notes that the later block is skipped in that case. I am not touching that control flow.

Nothing else in this file needs to move. The translation keys, hint coordinates, message widths and message styles all stay identical. Other callers of the old GameState names elsewhere in the project will need the same sweep. The compiler will surface them, and I should not assume the set is limited to the files already converted.

For tests, I want to pin down that claiming a main quest row with a non-positive target count credits QM16 by the row's data value, and that a positive count does not. For each tutorial id, one hint popup should end up on the main screen's stage. A tutorial claim should show exactly one reward popup, titled with the main quest text and carrying the reward type and amount string, with this dialog as its owner.